The illustrated chalisa reader screen does not line up with the rest of the app's ad code. Its banner and interstitial setup goes through types and methods with unclear short names, and it reads ad unit ids through an older `AdIds` surface that the shared `common.AdIds` used by the other screens does not match. The screen is therefore hard to read and out of step with its neighbours. It should use the standard Google Mobile Ads types and the same shared ad id fields as the other screens, while the banner and interstitial keep behaving as they do today.

Today the activity builds its bottom banner with `j3.i_2`, sizes it with `j3.g_2.o`, listens through a `j3.c_2` subclass whose failure hook is `e(m_2)`, and loads it with `b(...)` on a request made by `new f_2.a_2().c()`. The interstitial is held as `u3.a_2`, loaded through the static `u3.a_2.b(...)` with a `b_2` callback whose hooks are `a` and `b`, given an `l_2` callback through `c(...)`, and shown with `e(activity)`. I can't tell what these names mean just by reading them. The surrounding comments say what the code intends, but a reader has to trust the comments rather than the calls.

The ad ids have a similar problem. The activity calls `AdIds.initialize(this)` and falls back to `AdIds.defaultBannerId` and `AdIds.defaultInterstitialId`. The fragments read `AdIds.bannerAdId` and `AdIds.interstitialAdId`, and `MainActivity` reads `AdIds.configUrl`. This file already imports `common.ViewIds`, so it belongs with the shared `common` resources, and its ad id calls should use the same names as those screens. I plan to switch to `AdIds.init(this)`, `AdIds.bannerAdId` and `AdIds.interstitialAdId`. I still need to confirm that `common.AdIds` exposes exactly those members and that `init` does what `initialize` did here.

For the types, I'll map each one to its Google Mobile Ads equivalent: `AdView`, `AdListener` with `onAdFailedToLoad(LoadAdError)`, `AdRequest.Builder().build()` and `loadAd`, `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`onAdFailedToLoad`, `onAdLoaded`), `setFullScreenContentCallback` with `onAdFailedToShowFullScreenContent(AdError)`, and `show(activity)`. `LyricsFragment2` already uses this SDK's interstitial API, so the activity will match code that works today. I am not rewriting the flow. A rename that keeps the call order the same is easy to check against the current behaviour. Restructuring the ad lifecycle at the same time would mix two kinds of change.

Some pieces have no clear mapping yet, and I'll leave them alone rather than guess. The size constant stays `AdSize.o`. The dismissal override in the full-screen callback stays `b()`, and the banner listener's other override stays as it is. Each needs a separate check against the SDK's real member names before it can be renamed.

Several behaviours carry over as they are, and I'm not fixing them here. The stored `interestitialAdId` preference is still read and ignored, so the interstitial still loads with the shared default id. The `show` call right after `load` in `onCreate` still usually sees a null `interstitialAd`. The exit paths, both the back handler and `android.R.id.home`, still show the interstitial and then call `finish()` in the same step. They still guard on `AppState.adsDisabled`, a non-null ad and `isResumed`. Clearing `interstitialAd` to null in the failure callback still keeps those exit paths from showing anything.

Because the fragments and `MainActivity` are being moved to the same shared names, I should search the project for any remaining users of `initialize`, `defaultBannerId`, `defaultInterstitialId` and the short-named ad types. If any remain, the old and new names would both be in use. A test should check that the screen compiles against `common.AdIds` and that the banner starts hidden. It should also cover three cases: a failed interstitial load leaves nothing shown on exit, a loaded ad is shown once on back or home only while the activity is resumed, and nothing is shown when ads are disabled.